The main-screen native-ad listener still works against the old ad-holder wrapper type and its unclear `a()` teardown call. It should accept the ad SDK's own native ad type, so the screen keeps the ad it receives and properly destroys the one it replaces.

Right now `NativeAdLoadedListener` implements `NativeAdHolder.LoadedListener`. When an ad arrives, it calls `a()` on `activity.nativeAdHolder` if that is non-null, then stores the new ad there. The activity is switching `nativeAdHolder` to `com.google.android.gms.ads.nativead.NativeAd`, and its `onDestroy` now calls `destroy()`. So this listener no longer compiles against the field, and `a()` means nothing on the new type. I considered keeping a thin adapter around the wrapper. But the SDK already defines `NativeAd.OnNativeAdLoadedListener`, so implementing that directly is simpler and lets the ad loader hand the ad straight through.

The logic stays the same: the null check on the first load, destroying the old ad before replacing it, and keeping the new one. The sibling listeners in the other packages and the test doubles move the same way. The main-activity test should pin down two things. First, a preset old ad gets `destroy()` called when a new one loads. Second, the field ends up holding the new ad. It is probably worth checking where `loadNativeAd` wires this listener in.